The fragments built on BaseFragment override the same lifecycle hooks under different names: initDate, initVariables and readArguments for data setup, and reload, onRetry, lazyLoad, showNetworkError and onNetError for load and error handling. This is hard to follow and to maintain. Every fragment should override one consistent set of hook names.

This HistoryRecordFragment overrides initDate, which sets up the calendar, today and endDate and is called from onCreateView before initView. It also overrides reload, which calls onRefresh, and showNetworkError, which calls showError. Sibling fragments override the same kinds of hooks under names such as onRetry, onTimeChanged, onLoadError, onNetError and readArguments. The hook names appear to be settling on initData, onLoaded and onFailed, with initListeners for event subscriptions. In this file I rename initDate to initData and update its call in onCreateView. I rename reload to onLoaded and showNetworkError to onFailed, and the method bodies stay as they are.

The other option is to keep the old names as aliases. That would leave two sets of names and undo the point of the change. Because each hook carries @Override, the compiler will flag any fragment that was missed, and that check depends on the base class and its interfaces being renamed at the same point, which still needs a look. A test should confirm that onLoaded still triggers onRefresh and onFailed still shows the error view.